DismissListener still reads placeholder constants with unclear names, AboutActivity.DEG, HelpActivity.DEG and ResetGoalActivity.DEQBUGGEQR, while the related listeners are moving to descriptive names. Its references should match so the listener stays readable and keeps compiling alongside the other dialog listeners.

In onClick, DismissListener switches on selection. Each case reads an int from an activity into a local named debug, which is never used, and then dismisses the dialog. Case 0 reads AboutActivity.DEG, cases 1 and 2 read HelpActivity.DEG, and case 3 reads ResetGoalActivity.DEQBUGGEQR. ResetGoalPurchaseListener now reads ResetGoalActivity.DEFAULT_CODE, so the old name there is probably going away. I point case 3 at DEFAULT_CODE, case 0 at AboutActivity.DEFAULT_VALUE and cases 1 and 2 at HelpActivity.DEFAULT_CODE. I still need to confirm that the About and Help activities declare those names.

I could drop the unused reads altogether. I keep them, because each activity may be documented as read by this listener, and removing the reads is a separate decision. The dismiss calls stay exactly as they are, so every case still closes the dialog. Case 4 and later are outside this edit and need a look. Other comments mention DismissListener reading StartActivity.DEQBUGGEQR and WidgetUpdateModeSelectionActivity.DEQBUGGEQR, so those cases may still use old names. A compile check is the main test. A simple behaviour test should confirm that each selection value still dismisses the dialog.